Every job test (register, login, onboarding, forgot and reset password, listing) carries its own private copy of the same looper-waiting helper. The copies drift: most return silently on timeout, while the listing one asserts. I want one shared wait that fails clearly when a screen never shows what was expected.

In RegisterJobTest, waitUntil runs up to 200 rounds. Each round idles the main looper for 25 ms, returns if done() holds, then sleeps 25 ms. If done() never holds, it just falls through. The test then fails later at some unrelated assertion, or it may pass by accident. MainScreenDriver already drives the main screen for these tests, so it is the natural home for the wait. There I build waitUntil on a generic await that throws an AssertionError when the condition never comes true, and every job test imports that one function.

For this file, I import MainScreenDriver.waitUntil and delete the private copy. java.time.Duration was only used by that copy, so its import goes too. Whether Looper and shadowOf are still used elsewhere in the file needs a look. The shared version idles 20 ms per step rather than 25, and it now fails loudly on timeout. So I need to check any caller here that waits on something that may never happen, for example before an assertFalse or assertNull. The register tests should still pass unchanged, and a wait that never finishes should now fail at the wait itself.